Remote button presses gate their interstitial ad through the fragment's ad placement object. Its `shouldShowAd()` and `showAd()` do not reflect the remote-button ad count that the interstitial flow expects. After an interstitial from a remote button is handled, that count should start over. This way ads on the remote screen follow a press count that resets, instead of logic that does not track button presses.

Right now `SendKeyTask` asks `remoteControlFragment.getAdPlacement().shouldShowAd()` on both paths. One is the connected path, checked after sendKey is attempted, and uses `MenuActionTask` code 6. The other is the plain button-click path, which logs the click first and uses code 4. When the check passes, it calls `InterstitialAdManager.showOnRemoteButtonClick` with a `MenuActionTask` as the callback. That callback's variants 4 to 6 all call `getAdPlacement().showAd()`, so the same placement object both decides and acts. The remote-button ad count lives on the fragment's component, not on that placement. So I'll ask `getComponent().isRemoteBtnAdDue()` for the decision and have the callback variants call `getComponent().resetRemoteBtnCount()`.

I'm keeping `showOnRemoteButtonClick` and the callback codes as they are and only changing what the check reads and what the callback does. That keeps the fix small. The same gate appears in `MenuActionTask`: the power path, whose comment says code 7 lands in the default branch, and the keyboard path with code 5. Those need the same switch so all remote buttons share one count. The comments that say "just calls showAd" must now say the callback restarts the count. A test should pin two things: the interstitial is requested only when `isRemoteBtnAdDue()` is true, and each callback variant resets the count rather than showing an ad. On the connected path in `SendKeyTask`, the key must still be sent before the ad check.